Compiled code calls a copy range check, meant to throw IndexOutOfBoundsException when a copy's end index lies past the size. It calls the check through LayoutDefaults as `checkRange(toIndex, size)`, and no such entry point exists there today, so those calls cannot resolve. LayoutDefaults should provide it.

Today LayoutDefaults only holds static fields under the names compiled code reads. These are the Arrangement values taken from pi, such as start, along with the rectangle shape and EMPTY_LINES pointing at EmptyMaps.INSTANCE. It also has a private constructor. Compiled code also calls a range check that takes a copy's end index and a size, and that call has nowhere to land. Kotlin's collections already ship this check as ArraysKt.copyOfRangeToIndexCheck. I plan to add a static checkRange(int toIndex, int size) that simply forwards to it, rather than writing the comparison and exception myself, so the behaviour and message stay exactly Kotlin's.

Keeping it in LayoutDefaults follows the class's role as a home for names compiled code expects, and the class comment needs to mention the range check too. A test should confirm that no exception is thrown when toIndex equals size. It should also confirm that IndexOutOfBoundsException is thrown once toIndex exceeds size. I'd still check the exact threshold against Kotlin's implementation before the test asserts it.